The Giphy model names the original rendition's URL and dimensions `mp4Url`, `mp4Width` and `mp4Height`, but they hold the "original" image's `url`, `width` and `height`, and the random endpoint's `image_original_url`. That naming misleads anyone reading downloads or notifications. The fields should be named for what they hold, with download and notification behaviour unchanged.

Right now GiphyLoader fills `mp4Url`, `mp4Width` and `mp4Height` from the `original` JSON object's `url`, `width` and `height`. RandomGifFetchTask fills `mp4Url` from `image_original_url`. GiphyItemClickListener downloads from `mp4Url` and cancels the notification keyed by `mp4Url.hashCode()`. So the download already fetches the original rendition, and only the name is wrong. I rename the fields to `originalUrl`, `originalWidth` and `originalHeight`. I leave `mp4Size` alone, because it really is read from `mp4_size`. I don't add a separate real mp4 field, since nothing uses one today.

GiphyObject's Parcelable code has to keep the same slots: string index 16 and int indexes 9 and 10, so writing and reading still line up. Every caller has to move to the new names, including the notification id in the click listener. GiphyTest should keep checking that the "done" notification exists under `originalUrl.hashCode()` and is cancelled after the second tap. Other files that still use the old names probably need a look too.